The OSS resource helper starts all of its background work (voice segment downloads, last-modified checks, archive downloads and 7z extraction) through a thread helper that this module should stop depending on. The keep-alive library the project already uses offers an equivalent helper, and the OSS code should use that one, so the module relies on one threading utility instead of two. Nothing visible should change: every download, HEAD check and extraction must still run off the calling thread, with the same parallelism and the same timing of the "downloading" flags.

Right now OssToolHelper calls XNThreadToolUtils.newThread with a lambda wherever it needs background work. I count the places: the per-segment downloads in the voice assembly loop, the HEAD requests that compare remote last-modified dates for the background animation, the template audio archive and the speech background music, the speech background download itself, the template archive download, the extraction thread started from inside that download's onSuccess, and the background animation download. Each one except the extraction thread wraps a blocking OssDownloadManager call. The manager's calls block and expect to run on worker threads, so this wrapping matters.

The need is just to switch those call sites to the keep-alive library's KAThreadToolUtils.newThread and import it from com.quatatec.keeplive.keeplive.utils. I could add a small thread helper inside the OSS module, or start threads directly with new Thread. But the keep-alive helper already exists, and using it keeps one convention across the project. Its call shape matches the old one, so each call site changes only in name. Logging through XNLog is a separate matter and stays as it is.

Before I trust this, I have to check what KAThreadToolUtils.newThread actually does. It needs to accept a Runnable-style lambda and start it right away on its own thread. If it queues onto a shared or single-thread executor, several assumptions break. The segment loop relies on each missing segment downloading in parallel, with callbacks writing into the shared array and slots. If the segments run one after another, they are slower, and any logic that waits for all of them may behave differently. Worse, the template archive path starts the extraction thread from inside a download callback that is already on a helper thread. With a single-thread executor, that nested task would sit behind its parent. It would probably still run once the download task returns, but it would no longer be a separate thread, and I need to confirm nothing waits on it.

The flag timing in the comments also has to hold. In downloadPatchTemplateAudioFiles, AudioDownloadState is set on the calling thread before the worker starts, so a check right after the call sees it. In downloadBackgroundAnimationFiles, BackgroundDownloadState is set inside the worker, so it may still be unset when the method returns. Neither should change as long as the new helper only decides where the lambda runs. Error paths need the same check: if the keep-alive helper swallows exceptions thrown from the runnable, a crash inside a listener would now go silent. That is worth knowing, though the flag-clearing paths inside the listeners stay the same either way.

Beyond this file, the OSS module's build needs a dependency on the keep-alive library if it lacks one. I also need to search for any remaining XNThreadToolUtils users before deciding whether the old helper can go. The rest of the module, including the download manager, its listener interfaces and the state singletons, keeps the same calls.

A test should show four things. Several missing segments download concurrently and all slots get filled. The audio downloading flag is set as soon as downloadPatchTemplateAudioFiles returns. The extraction started from the download callback actually runs and clears the flag on success or failure. The HEAD comparison paths still reach their download calls when the dates differ.